When someone reorders categories on Sort Categories, taps save and then immediately switches to another screen, the new order should still be stored. Leaving too soon should never silently drop the user's chosen order or break the app.

The save behind saveOrderButton probably finishes after the tap returns, and its completion is probably tied to the Sort Categories screen. If the user jumps to Categories before that completes, the stored order may be lost, or the completion may touch a view that no longer exists. I still need to check the save path. The write itself has to outlive the screen, and any follow-up UI work should run only while the screen is still attached. That matches the Settings case, where a failing save after leaving shows nothing.

The test seeds Alpha, Beta and Gamma and moves Gamma from position 2 to 0 through the adapter's onItemMove. It taps save and then taps Categories straight away, without idling in between. After waiting for Gamma, it asserts the stored order is c:Gamma, a:Alpha, b:Beta, which shows the order survived leaving early.